The IM connection is reached under several names: getClient(), getSocket(), getConnection() and sendMessage() on WebSocketManager, plus a separate WebSocketManager2. All of them lead to the same socket. Callers should use a single entry point, so it is clear that there is one connection and there are fewer names to maintain.

WebSocketManager is one singleton. getClient, getSocket and getConnection each just return this, and sendMessage only forwards to send. So calls like getClient().send(...) already reach the same send method that a direct call would. In this class there are two such places: sendSocketData, which logs and then sends, and the unlogged direct send near the top. Both go through getClient(). Because the aliases are being dropped from WebSocketManager, every caller has to switch to calling the method directly on the instance, or it will stop compiling. That includes the getSocket().sendMessage and getConnection().send callers in other classes, and the WebSocketManager2 usages.

Behaviour here should not change. send still returns a boolean, and other callers rely on it to detect a dropped connection. The comment about the unlogged send still holds. Removing the aliases instead of deprecating them is fine because they were pure passthroughs. A compile check of the whole project, plus a smoke test that chat messages still go out, should cover it.